Plugin tests that need to fire a Cordova call and look at its answer later have to build their own CallbackContext subclass by hand. That means an anonymous class that collects PluginResults into a local list. The boilerplate is copied across the Samsung Pay, PayControl V3 and EBS plugin tests. These hand-made callbacks also bypass the harness's own bookkeeping of calls and results. The Web test harness should let a test start a call without waiting and inspect its callback afterwards, the same way call() already does internally.

Today Web.call creates a Callback, registers it in calls, looks up the plugin, executes the action, and then settles for up to waitMillis before returning the results list. A test that wants an earlier call still pending while it makes other calls can't use call(), so it goes to web.plugin(...).execute with a handwritten CallbackContext. That callback is not one of the harness's Callback objects, so it isn't tracked in calls. In the Samsung Pay test it also can't say whether anything was dropped; the new version can assert on first.dropped, which suggests Callback keeps a dropped list. The PayControl V3 test even polls settle(null, 10) in a loop, up to 300 times, because there is no callback for settle to wait on.

I'm splitting call() in two. A send(service, action, rawArgs) does everything except settling and returns the Callback itself. call() becomes send followed by settle and returns results, so existing callers keep the same behaviour. The missing-plugin path still sends CLASS_NOT_FOUND_EXCEPTION and now returns the callback instead of its results. The exception and false-execute branches keep their handling.

With that in place, the Samsung Pay test sends canAddCardToSamsungPay, makes another call, then checks first.results has exactly one "OK OK" and first.dropped is empty. PayControl V3 replaces its polling loop with settle(first, 3000). EBS fires send from a background thread and reads the result after join and settle. The tests should pin down that an earlier call is answered on its own callback, exactly once, with nothing dropped.